The doc comments on ProductMappingUseCase are out of date. The class comment says it joins basket items, and the toBrandModel comment names a field hasBrandDiscount. Both should match what the code does now, so readers are not misled about its inputs or its output fields.

The class comment says ProductMappingUseCase joins both basket items and search results to brand discounts and promotions. From what I can see of its mapping paths, it only serves search results now, though I still want to scan the whole class for any basket-item entry point before I drop that claim. The toBrandModel comment says a missing cache entry gives hasBrandDiscount false. The flag on BrandEltebexBazaarModel is probably named isPromotedBrand, so the comment points at a name that does not exist.

This is a wording fix only, the same kind of stale-name cleanup I am doing in the other comments. No logic moves. The rest of the toBrandModel comment still holds: a missing brand gives an empty name and image, and a missing cache entry gives zero discounts. A useful test pins that down: with no cache entry, toBrandModel returns zero discounts and isPromotedBrand false.